The leave screens choose their behaviour by comparing a screen-type integer against bare numbers: 1111 for the user's own leave history, 2201 and 2202 for pending staff and student approvals, and 2301 and 2302 for staff and student approve/reject history. These numbers are repeated across the leave history adapter, the list fragment, the approve/reject fragment and the history adapter and fragment. Readers have to rely on nearby comments to know what each number means, and a mistyped value would fail silently. Each screen type should have one shared, named definition that every leave screen uses, and on-screen behaviour must not change.

In the leave history adapter, `mScreenType` controls three things. When binding an approve/reject history row, 2301 looks the applicant up in `mStaffResponseMap` by `getStaffId()`, and 2302 looks them up in `mStudentResponseMap` by `getStudentId()`. When binding a pending or own-leave row, 1111 shows the leave code badge and the leave name instead of an applicant's photo and ID. Otherwise 2201 resolves a staff applicant and 2202 resolves a student applicant. In the click handler, 1111 passes the bare `LeaveRequestResponse` to `mItemClickListener`, and every other type passes a keyed map. Every one of these checks compares against a literal, and some of the comments next to them exist only to explain what the literals mean.

The same five values are compared in other places too. `LeaveHistoryListFragment` uses them to pick the analytics title and to choose between the collapsing toolbar and the options menu. `LeaveApproveRejectFragment` uses them to decide which buttons, badges and remarks to show. `LeaveApproveRejectHistoryAdapter` and its fragment use them for staff versus student lookups. Nothing ties these copies together. If someone writes 2210 instead of 2201, the code still compiles, and that screen quietly takes the wrong branch, often by leaving the applicant's name blank.

I want the definitions in a single place that every leave class can import. `ApplyLeaveModel` in the parent leave model package looks like a good home, because these classes can import it from there. I plan to keep the values as `int` constants and not use an enum. The screen type probably travels through fragment arguments as an int, and switching to an enum would mean changing every place that sets or reads that argument. It would also make a plain rename carry more risk. Giving each class its own private constants would just spread the duplication around again, so shared constants are the cleaner option.

Each constant must keep the exact value it replaces: 1111, 2201, 2202, 2301 and 2302. Any caller I have not updated yet, and any stored argument that still holds a raw number, will then keep matching. Fall-through paths stay as they are. In the list fragment, a positive type that is not listed still logs an empty title. In the pending/own branch of the adapter, a type that is neither 2201 nor 2202 still leaves the applicant fields unfilled. The comments that map numbers to meanings can stay for now, but they now say the same thing as the constant names.

All the files that compare screen types need to switch over together so that none keeps its own literal copy: this adapter, the list fragment, the approve/reject fragment, and the history adapter and fragment. Whatever code sets the screen type when it opens these fragments probably still passes literals, and I need to check that code as well. In the list fragment, the first admin fetch and the approve/reject history fetch pass a literal 10 instead of `PAGE_SIZE`. I want to tidy that alongside this work and update the Javadoc on `PAGE_SIZE` to match.

A test should confirm that each constant still equals its old number. For the adapter, it should confirm that the self-history type sends a bare `LeaveRequestResponse` on click while the approval types send the map. It should also confirm that the staff types fill the name from the staff map, that the student types fill it from the student map, and that 1111 shows the leave code badge.